The history/collection screen for ACG sites no longer matches the APIs it uses. The site factory, the history adapter and the logger now expose their data through explicit accessor and setter methods, not Kotlin property syntax. The activity still reads `siteKey` and `acgSite` as properties, assigns the adapter's lists directly, and calls the logger through an unclear member chain. The screen should load history and collections, clear them, refresh and page them by site key, and log a missing "site" extra before closing, all through the current API surface. This brings it in line with the detail, list and retrofit code.

The activity reads the "site" parcelable into `acgSiteFactory` and sets `viewModel.stype` from `acgSiteFactory.acgSite.stype`. If the extra is missing, the `!!` throws, and the catch logs through `MoeLogger.c.b(...)` and finishes. The two LiveData observers assign `historyAdapter.historyList` and `historyAdapter.collectionList`. The clear dialog, `onSwipeRefresh` and `onLoadMore` each take the key from `acgSiteFactory.siteKey`. These property-style accesses only work if the underlying types offer Kotlin-visible properties or Java getters. The sibling activities and `AcgRetrofitHelper` now call `getSiteKey()`, `getAcgSite()`, `getVMDetailClass()` and similar. That suggests the factory's members are functions now, not properties, so this file probably has to follow.

I'll do a mechanical rewrite with the same behaviour. `acgSite` becomes `getAcgSite()`, and every `siteKey` becomes `getSiteKey()`. The adapter assignments become `setHistoryList(it)` and `setCollectionList(it)`. The logger call becomes `MoeLogger.e("Novel history error:", e)`, keeping the message text. I keep the try/catch around the `!!` as it is, so a missing extra still logs and finishes. The null checks in the observers and the no-op `OnReloadCallback` passed to `notifyDataSetEmpty` also stay as they are. I still need to confirm that the adapter really offers the two setters and that `MoeLogger.e` takes a message plus a throwable.

Nothing here should change branching. `isCollection` still picks between the collection and history calls in all three places, and each call uses the same key. A useful test would start the activity without the extra and check that it finishes rather than crashes. It should also check that a refresh in each mode calls the matching view-model method with the factory's site key, and that the observed lists reach the adapter.